Across the app, every getSharedPreferences call passes the bare literal 0 as its mode, for the password, pattern, email, hint and theme stores alike. Readers cannot tell which mode is meant. The maintainer wants each call to state the private mode by its named constant, so the intent is plain and behaviour stays exactly the same.

Today PatternActivity.onCreate opens the "patternpassword" and "theme" preference files with mode 0. Several other classes do the same: PasswordActivity, Reset, ForgotPassword, ChangeEmail, EmailActivity and LockService. The constant MODE_PRIVATE is 0, so switching to it changes nothing at runtime. The same files are opened and the same keys and defaults are read. The point is only to make the chosen mode visible and to keep it consistent wherever these stores are opened.

I'll use the constant inherited from Context, because Activity and Service already expose it without a qualifier. That is simpler than defining a local constant or routing everything through a helper, which would be a larger refactor than this needs. Every call on these named files has to change together, so no stray literal 0 is left behind. While doing that, I'll also fix the spacing in the few calls written as ",0". A test would only need to confirm that stored values, such as the pattern and the theme index from 1 up to THEMES.length, still round-trip as before.